Query values in GET requests are pasted into the URL as they are. A value like "a&b=c#d" splits into extra parameters or gets cut off at the "#", so the server sees something different from what the caller passed. Values should arrive intact.

Replies that can't be read should also reach the caller as a failure instead of vanishing. Today three cases don't: an empty or overlong "code", a reply whose data doesn't fit the callback's type, and a non-JSON reply to a file upload. Callers then wait forever with no success, error or failure.

Every place in this object that builds a GET query walks the body map and appends key, "=", the value and "&" to a StringBuffer. The value is appended through its toString form with no escaping. The enqueue path in the request builder does this, and so do four other helpers. Any reserved character in a value changes the meaning of the URL. I'll pass each value through URLEncoder.encode(value.toString(), "UTF-8") at all five sites, so "a&b=c#d" becomes "a%26b%3Dc%23d". The existing rules for "p", "p?x=1" and "p?" stay as they are, and plain values like "1" encode to themselves. The comment that states the query rule should now say that values are URL-encoded. Keys are still appended as they are. URLEncoder is form-style, so a space becomes "+".

The result handler reads "code" as a string. It only parses it when TextUtils.isDigitsOnly is true and otherwise leaves errorCode at 1. isDigitsOnly returns true for an empty string, though, and for a digit string too long for an Int. In both cases errorCodeStr.toInt() throws NumberFormatException. The catch here handles what appears to be JSONException, so that exception probably escapes and the callback hears nothing. Using toIntOrNull() with errorCode as the fallback makes "" or an overlong code an error with code 1, the same as "-1" or "abc". "0" and "00" still count as success.

When code is 0 the data is handed to Gson. A field whose type doesn't match the callback's type throws a subclass of JsonParseException, and nothing catches it. I'll add a catch for JsonParseException that logs and posts a failure through HandleResultRunnable3. That runnable only accepts a JSONException today, so its parameter becomes Exception; its run method just forwards to onFailure. I considered catching Exception broadly, but that would hide real bugs, so I'll list the two parse exception types explicitly. The finally block still closes the response, and its comment should name both exceptions.

The upload callback has the same gaps in another file. Its JSONException catch only logs, so a non-JSON reply or a missing code leaves the caller hanging. It also doesn't catch JsonParseException. Both catches should post onFailure on the handler, and the comment above getInt should say the callback now gets onFailure.

Tests should cover the following. A GET built with addBody and "a&b=c#d" must hit "/p?q=a%26b%3Dc%23d". The map-based get with "a&b" must hit "/p?q=a%26b". The existing query-string cases must still pass. A reply with code "" must yield "error 1 empty code". Posting {"code":0,"dataInfo":"none"} to a callback typed with UserDataBean must deliver a JsonSyntaxException to onFailure. An upload answered with HTML must give "failure JSONException".